The member home search box gets its search and clear icons through `ResourceHelper.DrawableImpl.resDrawable`, a project-specific wrapper. Other screens are moving to the standard AndroidX way of loading resources. This screen should do the same, and its icons should look and behave exactly as they do now.

`updateClearIcon(show)` builds the trailing clear icon from `R.drawable.svg_search_clear` only when `show` is true, and null otherwise. It always sets `R.drawable.svg_search` as the start drawable, using `setCompoundDrawablesRelativeWithIntrinsicBounds` on `titleSearchBinding.etSearch`. Both drawables come from `ResourceHelper.DrawableImpl.resDrawable(requireContext(), ...)`, and that is the fragment's only reason to import `resources.ResourceHelper`. `GuessFragment` is being moved off a similar helper, `PermissionChecker.ColorResolver`, onto `ContextCompat`, so I'm doing the same here with `ContextCompat.getDrawable` and swapping the import.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The compound-drawable setter already accepts nulls, so no extra handling is needed. One thing still needs a look: whether `resDrawable` did anything beyond a plain lookup, such as tinting or theming, because that would be lost. A quick check should confirm that typing in the search field still shows the clear icon, that clearing it hides the icon, and that the search icon stays on the start side throughout.